The generated relation-info names for implicit "owner" back-references are camel-cased mashups such as "vehicleRolloutStepUcmProcessingOwner". That loses where the owning class ends and the role begins, and it mangles acronyms like ECU, ARRef and RTEEvent. The names should keep the owner class, the role and the Owner suffix distinguishable, with the original casing preserved.

Today MIUcmStep declares VEHICLE_ROLLOUT_STEP_UCM_PROCESSING_OWNER_RELATION_INFO with the name "vehicleRolloutStepUcmProcessingOwner". That string comes from the generator squashing the owner class "VehicleRolloutStep", the role "ucmProcessing" and "Owner" into one camel-case identifier. The same scheme turns "ECUARRef" into "eCuarref" and "RTEEvent" into "rTeevent". The three parts cannot be reliably split apart again, and the name no longer matches the model's role name. The fix is to keep each part's own casing and join the parts with underscores, giving "vehicleRolloutStep_ucmProcessing_Owner". Only the owner class's first letter is lowercased.

I am leaving the Java constant names as they are, so callers that refer to the constant keep compiling. Only the string value changes. That matters because anything that looks relations up by string, such as serialized models or reflective accessors, will probably need updating, and I still need to check for that. The rename has to be applied uniformly across all generated interfaces, including the ARRef owners whose role part is refTargets. A test should assert a few representative names exactly, including acronym-heavy ones.